The parameter names in the answer request class don't match what the values mean. In the question-list request, the argument sent to the server as "type" is called `page`. The argument that picks the endpoint is called `mode`, and its sub-selector is called `from`. The save, collect, uncollect and remove-wrong-record requests repeat the `page` naming. Anyone reading or calling these methods can easily pass values in the wrong slot or misread the doc comments. Please rename the parameters and update the comments so they describe what each value is. Behaviour must stay exactly the same: same URLs and same request bodies.

Today `getAnswerListData(int page, int mode, int from, ...)` uses `mode` to choose the endpoint. A value of 7 or 8 gives pageQueryQuestion. A value of 9 gives the error-record list when `from` is 5 and the collection list when `from` is 6. `page` is never used for paging. It is only written into the JSON body under the key "type". Actual paging is done by `pageNum` and `pageSize`. The same `page` parameter appears in `saveAnswer`, `addCollected`, `cancelCollected` and `removeWrongRecord`, and each time it is put under "type". In `removeWrongRecord` it also decides whether `id` is sent as subjectId (1), as examId (2), or not at all.

The problem is naming. `page` reads like a page index, yet it is a request type. `mode` and `from` describe a type and a sub-type. Both the doc comments and the excludeSubmit comment speak in these misleading terms. I want the first argument, the one that becomes the "type" field, to be called `mode` in every method of the class. The endpoint selector becomes `type` and its sub-selector becomes `typeChild`. These names probably match how the calling screens think about the values, though I still need to check the callers to confirm that.

I am choosing a pure rename that keeps the argument positions and types unchanged. Java passes arguments by position, so every existing call site compiles and sends the same values without edits. The magic numbers (7, 8, 9, 5, 6, 1, 2) suggest replacing them with an enum or named constants. I am not doing that here, because it would change every signature and every caller, and it would turn a safe cleanup into a behavioural risk. Reordering the parameters so the selector comes first is tempting, but it would silently swap meanings at positional call sites, so I am leaving the order alone.

Edge cases all stay as they are, and I only reword the comments to use the new names. If `type` is 9 and `typeChild` is neither 5 nor 6, or `type` is anything other than 7, 8 or 9, the URL stays empty and the request is still posted. The doc comment describes this, and it deserves its own look. A subjectId or examId of -1 is still left out of the body. excludeSubmit is 1 for type 7, 0 for type 8, and omitted otherwise. In `removeWrongRecord`, `mode` 1 and 2 still map `id` to subjectId and examId respectively.

Callers need a review even though they compile. Any local variables or comments that call these values page, mode or from should probably be renamed too. Otherwise the confusion just moves one level up. A caller that already passes a variable named `mode` into the second slot of `getAnswerListData` is now especially confusing, because that slot is named `type`. The test-paper list handler in the list request class has a similar naming issue: its parsed list is called `tagBeans` even though it holds test papers. I am renaming it to `testPapers` alongside this work.

A test should capture the request URL and JSON body for each selector combination and confirm they are unchanged. That means type 7 and 8 with their excludeSubmit values, type 9 with typeChild 5 and 6, and an unmatched pair that produces an empty URL. It should also confirm that "type" always carries the first argument, and that -1 subjectId and examId are omitted. For `removeWrongRecord`, it should check the subjectId/examId mapping for mode 1 and 2 and that neither key is sent for other modes.